The challenge journey tests cover the board, publishing a challenge, taking one up from the match detail, and the challenger picking the taker. They never open "my challenges", the screen where a team sees its own challenges. A regression there would go unnoticed. I want the journey to check that screen from both sides. After taking one up, the taker's list should show both the challenge it took up and the one it published. After picking, the challenger's list should show its own challenge. Each row should be identified by the team name and place shown on it.

The test walks J36 to J38 with real activities against the test server. In `takeUpAndBePicked` the challenger publishes one challenge at Riverside Pitch. The taker signs in, opens it in `MatchDetailActivity` and taps the positive button. The test then switches back to the challenger, who picks the taker, and checks that the detail shows the agreed status with "Takers FC" as group B. Nothing looks at `ChallengeSelfActivity`, so the list a team sees of its own challenges has no coverage at all.

I want to open the screen the way its caller does. That means building the activity plainly with `setup()` and no special extras. If I handed it prepared data instead, I would be testing a path the app never takes. The screen loads through a `CommonPullRefreshListView`, so I have to wait for the load to finish before reading it. I'll use the existing `until` helper and wait until the header is no longer refreshing and the list holds more items than its header and footer views together.

I'll read rows by asking the adapter for each view between the header count and the count minus the footers, and join the team name and location text views into one string. Comparing a list of strings like "Challengers FC: Riverside Pitch" keeps the assertions readable and checks what the user actually sees, not adapter internals.

To make the taker's side meaningful, the taker also needs a challenge of its own. So after signing in as the taker, it publishes one at Harbour Pitch 60 hours ahead. Once the take-up finishes, I expect the taker's list to hold exactly two rows: the challenge it took up, then the one it published. The expectation fixes that order. It is neither ascending by time, since Harbour is sooner, nor alphabetical by place. I still need to check that the order the screen really produces is stable and not an accident. At the end, after the challenger has picked the taker, the challenger's list should hold only its own Riverside challenge. Harbour is not the challenger's, so it must not appear there.

There is one edge I am accepting. The wait condition needs at least one real row, so the helper only suits cases where rows are expected. An empty list would just run until `until` gives up. Both call sites expect rows, so that is fine. The header and footer arithmetic matters because the pull-refresh list probably adds its own header views, and counting those as rows would shift the indexes.

Beyond this test, the test server probably needs to answer whatever request the self screen makes, and return both taken-up and published challenges for a team. That still needs a look, as does whether the screen itself needs fixing to list taken-up challenges. The new imports are `ChallengeSelfActivity`, `CommonPullRefreshListView`, `ArrayList` and `List`, and the class comment should now mention both teams' "my challenges".